BillSettingsUseCaseFactory and the other bill and usage use-case factories refer to the dispatcher dependency as `kotlinx.coroutines.i_2`. That name is unclear and does not match the dispatcher type the use cases and the rest of the graph deal in. As a result, these factories are hard to read and hard to wire up, and they may not line up with what the Dagger graph provides.

The factories should name the dispatcher by its real coroutine type, `CoroutineDispatcher`, everywhere it appears. That includes their comments. Their behaviour and argument order should stay exactly as they are.

Today BillSettingsUseCaseFactory imports `kotlinx.coroutines.i_2` and uses it as the dispatcher type in several places: the `dispatcherProvider` field, the constructor, `create`, and `newInstance`. The comment in `get()` also calls it "the i_2 value". `get()` resolves the repository, then the dispatcher, then the LanguageHelper, and passes them in that order to `newInstance`. `newInstance` in turn calls the BillSettingsUseCaseImpl constructor. The real problem is the unclear type name. Anyone wiring the graph or calling `newInstance` directly has to guess what `i_2` is. The use case almost certainly wants a `CoroutineDispatcher`, though I still need to confirm the Impl constructor's parameter type.

The fix I intend is to use `CoroutineDispatcher` directly in the import, the field, all three signatures and the comment. I considered two alternatives. One is keeping `i_2` and adding some bridging type. The other is leaving the factory alone and adapting at the binding site. Both keep the confusing name and add indirection, and Java offers no type alias to soften it. The sibling factories need the identical treatment so the whole family agrees on one dispatcher type. Those are DetailedCostBreakdownUseCaseFactory, InvoiceForBillScenariosUseCaseFactory, GetInvoicesListUseCaseFactory (where the dispatcher comes first) and GetDtvUsageUseCaseImplFactory.

The parameter order must not move: repository, dispatcher, LanguageHelper. Only the type changes. The `settingsProvider` naming for a LanguageHelper stays as it is. I still need to check whatever module binds the dispatcher, since it probably has to expose a `CoroutineDispatcher`, possibly with a qualifier. A test should build the factory from providers returning a fake repository, a test dispatcher and a LanguageHelper. It should then assert that `get()` and `newInstance` each produce a fresh BillSettingsUseCaseImpl built from exactly those instances.